FenceReceiver is out of step with the project's shared helpers. Its constructor and collect callback are typed against a listener type other than the callback interface the collect flow uses. It parses the door-to-door service time, reads the active-service config and shows the schedule dialog through calls that do not match the project's own time parser, config manager and dialog helper. The class should build and behave through the same helpers as the rest of the app, so fence events keep their current behaviour.

FenceReceiver's collect path is wired through several entry points. The constructor takes, and collectCallback is declared as, a CollectListener. For a non-pick-up express event, the first time from TimeTextParser.parseTimes(serviceDate) goes into memory under "上门时间". The tickets-page case reads its config from ConfigHolder.INSTANCE.getConfig(). When the page needs the schedule dialog, it calls EnhancedServiceUtil.showScheduleDialog. None of these match the helpers the rest of the project uses. The same drift shows in HiLogInitializer, which I am also moving to LocalConfigManager.getConfig() and the ThreadPoolManager. So I am retargeting FenceReceiver's references rather than adding shims with the old names. Shims would keep two ways of doing the same thing.

The replacements are ResultCallbackInterface for the listener and the field, TimeTextParser.extractDateTimes for the service time, and ActiveServiceConfigManager.getInstance().getActiveServiceConfig() for the config. The dialog call becomes EnhancedServiceUtil.showPrivacyDialog with the same package name, scheduleDialogContent and "com.hihonor.collectcenter" arguments. The surrounding logic stays as it is. A null config still does not block, and only an explicitly closed memory switch stops the flow. The observer is still subscribed on the "schedule" channel before the dialog appears. An empty parse result still logs "the time is null" and puts nothing.

A few things still need a look. BundleCallback has to be assignable to ResultCallbackInterface. extractDateTimes must return a list whose first entry is the value we want stored. showPrivacyDialog must take the same argument shape and play the schedule-confirmation role here. Tests should pin down three things. A non-pick-up serviceDate yields the first extracted time, or no entry when none is found. A config with the memory switch closed returns early, while a null config proceeds. The schedule observer is subscribed before the dialog call.